The F10 search page opened from the stock tab gets a broken or wrong query whenever the stock name or code holds characters that are special in URLs, such as Chinese text, spaces, "&" or "#". Opening that page should always send exactly the stock code and name.

Right now the full URL is built by plain string concatenation. It puts stockcode (or stockInfo.mStockCode when stockcode is empty) and stockInfo.mStockName straight after "?stockcode=" and "&stockname=". A comment even says these values go in without encoding. So a name with "&" or "=" splits into extra parameters, "#" cuts the query off as a fragment, and non-ASCII names depend on whatever the web view happens to do with them.

I want to encode each value on its own with android.net.Uri.encode and then concatenate, and update the comment to say so. I prefer this to rebuilding the whole URL with Uri.Builder. The base string from UnifyUrlManager may already carry a path or other parts that I would rather not re-parse. I leave stocktype as it is. The cbasLabel still uses the raw code, which is fine because it is not a URL. A test should check that a name holding "&", a space and Chinese text reaches the page exactly as stored.